The test for opening the modify-order page with an unknown order ID is too loose. It passes if any toast or any dialog shows up. It should check the behaviour users actually see: an error dialog with the right message whose confirm button closes the page. Otherwise a wrong message or a page left open on a dead order would go unnoticed.

Today the test in ModifyOrderTest starts the activity with "999", reads the latest toast and the latest dialog, and asserts only that one of them is non-empty or showing. That accepts almost any outcome. It never checks which text appears, and it never checks what happens after the user dismisses the message. The page probably reports this failure through a JDDialog rather than a toast, so I want the test to require that dialog.

I will keep the activity returned by start, cast the latest dialog to com.weltetia.common.ui.JDDialog, and assert that it is showing. I will compare its messageView text with the string resource lib_order_center_always_buy_delete_failed, which keeps the check independent of the locale. Then I click posButton, idle the main looper, and assert that the activity is finishing. The cast depends on messageView and posButton being reachable from the test package, which still needs a look.